Opening the floating window's badge icon cuts the text of type-4 badges down to their first character, and that cut also appears in the badge list screen and in the saved data. The icon should show the short form, while the list and the stored badges keep the full text.

In the loop over `badges`, each type-4 item whose trimmed text is non-empty gets `setText` called with the first character of that trimmed text. The existing comment already notes these `SuspensionData` objects are the very instances held in SuspensionManager's map, so the mutation leaks: the list screen shows one letter, and the next save persists it, losing the original text permanently. That shared reference is the cause.

Rather than copying every badge up front or trimming at render time deeper in the icon code, I'll replace just the affected slot in `badges` with a new `SuspensionData` built from the item's id, icon URL, type and sortTime, plus the shortened text. This assumes `badges` is a list the window can modify and is not itself the manager's backing list; I still need to check where it comes from, since a `set` on a shared list would leak the same way. Items with blank text or other types are left untouched. A test should open the icon with a type-4 badge holding multi-character text, then check that the manager's copy and the saved data still carry the full text while the icon sees one character.